Several problems show up during play, and the game-screen tests do not yet cover them. Pressing the pause button and releasing the touch somewhere else leaves that button held, so the next drag may not move the hero. The revive dialog's countdown runs faster than one tick per frame. Screenshots taken for the pause, back-menu and revive dialogs are never freed, and level 1's background texture stays in memory after the next level loads. Memory should be released and input and timing should behave correctly, with tests that fail if any of these problems comes back.

In GameScreen's touch-up handling, an action runs only when the touch is released on the same button it was pressed on. When the release lands elsewhere, the code only tells World that the hero's touch ended if pointer is not 1, and mButton keeps pointing at the pause button. Probably that stale reference is why a later drag does not steer the hero. Clearing mButton in the cancel branch as well fixes it. In the first level test I put a drag from the pause button at 445,760 to 240,300 before the existing drags. Then the assertion that the hero reaches x 140 checks that the stale press no longer gets in the way.

The revive countdown goes wrong because drawFuhuoDialog is called from the shared drawing step even when pauseRender has already drawn the dialog in that frame. Each frame then ticks the countdown twice. Guarding that call with currentRender != pauseRender is smaller than reorganising the render paths, and it leaves the dialog drawn once. In the unpaid-revive test I record getShowTime() right after death, run ten frames, and expect exactly ten fewer. That pins the rate to one tick per frame.

Both getScreenShot methods, in GameScreen and in FuhuoDialog, build a Texture from a framebuffer pixmap and then drop the pixmap. In GameScreen each new capture also replaces screenShot without disposing the old texture. I dispose the pixmap right after uploading it, and in GameScreen I dispose the previous capture before making the new sprite. FuhuoDialog's hide() already nulls screenShot, so it is the natural place to dispose that texture too, with a null check because hide may run when no capture exists. Disposing a libgdx texture zeroes its handle, so the tests can check getTextureObjectHandle() against 0. In the pause test I take the sprite captured on pause. Then I press back, which takes a new capture, and expect the old one released. In the paid-revive test I take the dialog's screenshot before the tap and expect it released once the dialog is hidden.

Level 1's map is held in World's background1 field. The level transition probably has to dispose it when the next level is set up. That part lives outside this test and still needs a look when I make it. In the level test I read the texture at the start and assert that its handle is 0 once the level id is 2.

Other changes come with this. UpgradeButton should copy ic_buy_text into its own Sprite, so that positioning one button does not move the shared UIAssets sprite. The upgrade rules test is corrected so that gold exactly equal to the cost is enough to upgrade. WorldRulesTest checks that a hero hit again while dying or exiting does not drop more gifts or change state. I also need to make sure the new Peek lookups name fields that really exist: screenShot on GameScreen and on FuhuoDialog, and background1 on World.